When an account must change its password at login, the app saves the session token before the change is made. Restarting the app then skips login without the password ever being changed. Until the change succeeds, a restart should ask for login again.

Right now the login flow writes the encrypted token into DoorApp.defaultDataStore as soon as the login call returns. That happens before it asks PasswordNeedToChange. So on the must-change branch a token is already persisted, and a restart can go straight in. The plan is to save the token only on the normal branch. On the forced branch it goes to the password screen as the "token" argument in the navigation Bundle, next to "account" and "reLaunch". Because the stored token is no longer there at that point, PasswordFragment can't rely on decrypting it for the ChangePassword cookie.

So the cookie should come from requireArguments().getString("token") when that argument exists. Otherwise it falls back to decrypting the stored token, because the voluntary change-password path probably opens this screen without a token argument. It's worth a look at that caller to make sure it passes arguments at all, since requireArguments() throws when there are none. A test should check that after the forced-change toast the stored token decrypts to an empty string. It should then check that the change still succeeds using the passed-in token.